The test for the subscribed-chances management screen only waits for "Sub Java" to appear. It never checks what the screen shows before that. The screen must not flash its network-error view ("网络罢工") or its empty view's "添加订阅" while the subscription reply is still pending. A loading screen should look loaded or blank, not broken or empty.

In ApplicationsJobsTest, the list check earlier in the test already asserts that a loaded list shows neither "网络罢工" nor "添加订阅". After that, the test opens SubscribedChancesActivity through FindJobsJobsTest.open and goes straight to Backend.waitFor for "Sub Java". So the first frames of that activity are never inspected. If it shows its error or empty view by default and only swaps to content when the reply arrives, nothing catches it.

I'll add one assertion right after open and before waitFor, using Backend.shows on manage for both strings, in the same style as the list check. Its placement is the point: it has to run while the reply is still outstanding. The test should pin down that neither view is visible at that moment. The later row and expandable_listview checks stay unchanged. I should probably still confirm that the mocked backend really has not answered by the time open returns, or the assertion proves less than it seems.